The life card parser still builds its result and anamnesis entries from the app's own model classes, while the rest of the parsing code is moving to the shared medical library types. That leaves two vocabularies for the same data and keeps the old local classes alive. The life card parser should report its result code and text, and its anamnesis entries, using the shared library types, so callers handle the same objects whichever parser produced them. Parsing behaviour itself (which elements are read, and how cards and results are matched) should stay as it is.

Right now `readFeed` returns the local `Result`. It fills it through `setResult` and `setResultText` when it meets the `VYSLEDEK` and `VYSLEDEK_TEXT` elements, which are matched case-sensitively with `equals`. `readAnamnesis` creates a local `Anamnesis`, puts the `ID_ANAMNEZA` text into `setId` and the `NAZEV` text into `setName`, then hands it to `lc.addAnamnesis`. Other parsers in this package are switching their `readFeed` overrides to `app.medical.ParseResult`. So `MasterParser`'s `result` field and the abstract signature probably change with them, and this override has to follow or it will not compile.

I could keep the local types and convert at the boundary. That would just keep the duplicate classes alive and add glue code, so I'll use the library types directly. `ParseResult` exposes `setCode` and `setText`, which map one-to-one onto the old result and result-text setters. For anamnesis the library offers a generic `ValueLabelPair`. I'll store the `ID_ANAMNEZA` text as its label and the `NAZEV` text as its value. Whatever displays anamnesis entries then has to read the matching accessors. `LifeCardPart.addAnamnesis` and its consumers must accept the new type, and that still needs a look.

Nothing else about the loop changes. The case-sensitive result matching, the case-insensitive card elements, and the replacement of the singleton's card on each card found all stay as they are. A test should feed a response with `vysledek` and `vysledek_text` and check that the returned object's code and text carry those strings. It should also check that an anamnesis element with both children produces a pair whose label is the ID text and whose value is the name. An anamnesis missing one child should leave that field unset while the entry is still added.